The per-application class loader only loads classes from the library directory when they belong to the connector's own package. Every other class is delegated to the parent first. If a third-party library such as org.json is both bundled in the connector's library jars and present on the server class path, the connector gets the server's copy and never the bundled version it ships with. Classes that exist in the library jars in a different form from the parent's should come from the library directory, so connectors can depend on their own library versions.

Today CustomClassLoader.loadClass finds the class with findLoadedClass. It tries findClass itself only when the class is not already loaded, the options map does not force LOAD_FROM_SYSTEM, and the name starts with "eldevan.connector." plus appType plus ".". Any other name falls through to parent delegation. So a library class that is also on the server class path always resolves to the server's copy.

I want the local-first path to also cover a class whose .class file is among this loader's own URLs and whose resource differs from what the parent reports for the same path. I turn the name into a resource path and call findResource on it. I compare that URL with getParent().getResource(file) and go local when they are not equal. I don't want to load every locally found class first, because that would also catch classes whose jar URL equals the parent's. It is easier to treat the parent's resource as shared in that case and keep delegating. A class the parent doesn't have at all gives null from the parent, so it counts as different and loads locally. The LOAD_FROM_SYSTEM override still wins, because that check sits in the same condition.

The test builds a folder WEB-INF/lib/cernerlib under a temp root, which is probably where getInstance looks under branobex.home. It writes a jar holding JSONObject.class copied from the test class path and points branobex.home at the temp root, restoring the old value afterwards. It then asserts that the loader returned by getInstance("cernerlib", false) is the defining loader of org.json.JSONObject after setClassPath.